The people-list tests only check list changes in simple cases, so two stale-data bugs could slip through unnoticed. A person unflagged while a search is active should stay gone once the search is cleared. An organization's member list should drop someone who has left once it is refreshed, even after earlier refreshes. Extend the tests to cover both.

Today the flagged-people test long-clicks the first row, picks the first dialog item to unflag person 1, waits for the backend to record it, and then expects the list to show Dan Moss and Cara Diaz. It never does this with a search active. I want the unflag to happen while the list shows only the results for "ro" (just Bob Roe), then clear the search with an empty query and check that the full list still leaves the removed person out. The risk is that a cached unfiltered list would bring them back. The removal still targets id 1 and goes through the same path, so the search only changes which view the removal happens in.

For the organization test, I refresh twice first. Each time I call onRefresh, idle the backend briefly, and wait until the refresh SwipeRefreshLayout stops refreshing, so the runs don't overlap. Then I set is_member to false on Cara's org_members row (member 3) and refresh again. The rows should read "People I Know", "Bob Roe", "People", "Ann Lee". That fails if earlier refresh results stay cached or get merged in.